On the permission screen, the notification row shows no hint when the notification listener service is turned off but app notifications are allowed. The user gets no prompt to fix the setup. The row should say 去设置 whenever either setting is off, so the missing permission is visible.

In PermissionFragment, the hint for commonItem0 is set once, when the view is set up. It becomes 已开启 when both isNotificationServiceEnabled and isNotificationEnable return true. It becomes 去设置 only when isNotificationEnable is false. That leaves one case uncovered: the listener service is disabled but notifications are allowed. Neither branch matches, and since only the grant callbacks update the hint afterwards, the row stays blank. The fix is to make the second branch a plain else, so any state other than "both on" shows 去设置.

I could instead add a third condition that checks the service explicitly. But the first branch already requires both checks to pass, so everything else is by definition not fully set up. A bare else is simpler and can't leave another state uncovered. The comment describing the gap also needs to be rewritten to match the new behavior.

A test should cover all four combinations of the two checks. It should confirm that only the both-enabled case shows 已开启 and that the other three show 去设置, especially service-off with notifications-on.